The click listener that the report-issue screens use is called ContactClickListener. It handles more than contact rows: kind 2 handles a question card's choice. The name misleads anyone reading ReportIssueFragment2 or 3. It should be renamed to match what it actually covers, with no change in behaviour.

ContactClickListener takes a fragment, a string value and an integer kind. Kind 0 dials the charger's phone number, 1 writes to its e-mail address, and 2 checks a question card's choice. ReportIssueFragment2 wires the phone row with DEFAULT_VALUE, which a comment says is 0, and the email row with 1. ReportIssueFragment3 uses 0, 1 and 2, passing an empty string for the question cards. Because kind 2 has nothing to do with contacts, the class name undersells it. I want a name tied to the report-issue items, ReportIssueItemClickListener, and the KDoc should say which fragments use it.

This is a pure rename, so I am not splitting the class per kind, even though the integer switch suggests that option. Every call site keeps its value and kind arguments. Besides moving the class's file, I need to update both fragments. I should also search for any other references and imports, which probably sit in the same package. Only a successful build proves the rename is complete. A quick manual check should confirm that the phone, email and question clicks still act as before.